The periodic timer flowable and its neighbouring classes are written against scheduler and worker types that are not RxJava 2's, so they do not line up with the library they run on. They should use RxJava 2's own types, with the same tick behaviour on trampoline and other schedulers.

Today `PeriodicTimerFlowable` checks `scheduler instanceof WorkerBasedScheduler` and holds a `SchedulerWorker`. Neither is an RxJava 2 type, and `Flowable`, `FlowableSubscriber` and `Scheduler` are not imported from `io.reactivex`. The branch I mean to keep is the one where ticks run on a fresh worker set as the emitter's resource before scheduling. In RxJava terms that is the trampoline scheduler, and the worker is a `Scheduler.Worker`. Other schedulers keep handing back the periodic task itself.

I have to fully qualify `io.reactivex.internal.schedulers.TrampolineScheduler`. This package has its own `TrampolineScheduler`, which is a final `Scheduler.Worker` and not a `Scheduler`. The bare name would resolve to that class, and the `instanceof` check against a `Scheduler` variable probably would not compile.

The rest of the package moves the same way, including the `QueueSubscription` fusion constants. A test should pin down two things. With `Schedulers.trampoline()`, cancelling disposes the worker. With another scheduler, cancelling disposes the periodic task.